Client-to-server requests are built with bare numeric message ids such as 10009 for removing team members. These magic numbers are hard to read, easy to mistype, and duplicated across screens. Each request should use a named message type instead, so intent is clear and the ids live in one place.

In TeamRemoveActivity, the remove-members request builds a C2SRequestVO and sets messageId to the literal 10009. It also fills in accountId, messageTime and a comma-joined body of account ids. Nothing says what 10009 means, and the same pattern recurs across the app: 10010 for team exit appears in at least two activities, and 10007 is compared on an SOS reply. I want every id to come from the MessageType.C2S constants, here C2S_User_Team_Out. A local constant per file would still scatter the values.

The wire value has to stay 10009, so the constant must equal exactly that. Otherwise the server would receive a different command while everything still compiles. I also need the import in each touched file and the same substitution at the other call sites. A test should check that each C2S constant keeps its previous numeric value, and that this request still goes out with messageId 10009.